The tracking layout factory refers to the support library's AppCompat delegate through an opaque single-letter type named v and calls a method named b on it. Nobody reading the code can tell what it depends on, and subclasses have to implement getDelegate against that unclear type. The factory should use the real, readable support-library API so the code is maintainable and subclasses can be written against it.

Right now TrackingLayoutFactory imports android.support.v7.app.v. In onCreateView it gets a delegate of that type from getDelegate, tries to build a tracked view, and recycles the TypedArray on every path. If no tracked view was made, it falls back to delegate.b(parent, name, context, attrs). The type and the method name are unclear. Judging by the package and the arguments, they are probably AppCompatDelegate and its createView method, which takes exactly parent, name, context and attrs. I'll switch the import, the local variable, the fallback call and the abstract getDelegate signature to AppCompatDelegate and createView. The tracking logic and recycling stay as they are.

Because getDelegate is abstract, every subclass has to change its override's return type at the same time. Any other code that still refers to v needs a look too. A test should check two things. First, when no tracked view is produced, the returned view is whatever the delegate's createView returns. Second, a tracked view is returned unchanged without calling the delegate.